The quick-search operation declares its result with an unclear name, `xb.t_2`, which hides that it returns an RxJava `Single`. That makes the signature hard to read and to line up with neighbouring data-access operations. It should state the RxJava 3 `Single` type plainly, and its behaviour must stay the same.

`GetQuickSearchOperation` implements `Transformer<Request, t_2<a_2<Throwable, EnvelopeDTO<SavedSearchResultsContentDTO>>>>`, where `t_2` comes from `import xb.t_2`. The neighbouring operations (saved search, saved-search loading, the KPI loaders, password reset) and the KPI retrofit service interface are moving to `io.reactivex.rxjava3.core.Single` at the same time. Their services return `Single` too, so `t_2` is probably just the opaque name for that type. I'll swap the import and the type argument. I'll keep the `a_2` either wrapper and the raw `Throwable` error side, since the doc comment promises that failures are returned, not thrown.

Nothing else in the class should need to change as long as `eitherCall` yields a `Single`. I still need to check the declared type of `call` and the invoke override, and to confirm that callers of this transformer compile against `Single`. The existing tests should only need to confirm that a failing request shows up as the left side of the result and is not emitted as an error.